In the thread screen, the confirmation dialog for deleting a post shows the post title and a plain stock text field for the reason. It never asks the user whether they really want to delete the post, or says that the post will be hidden. The reason field also does not follow the app's colour scheme. The dialog body should show that confirmation question, followed by a compact reason field that uses the account's primary colour and a smaller text size. Users should see clearly what will happen before they tap "Xoá".

Today `ContentSwitch` dispatches on its variant byte `b`. Variant 17 is still listed among the pending ones in the comment near the bottom, so it falls through to `default` and throws `IllegalArgumentException` with "ContentSwitch variant " plus the number. The delete dialog in `ThreadScreen.confirmDelete` works around this by calling `TextFieldKt.TextField` directly with the reason state and a label slot built from `MenuLabelContent(25)`. As a result, the dialog body has the two `PostContentRenderer` pieces and a bare field, and no confirmation question.

I fill variant 17 in `ContentSwitch` and point the dialog at it with `ContentSwitch(reason, 17).invoke(c, 0)`. That keeps the dialog body built from the same composable variants as the rest of the screen, and the styled field does not have to live in Kotlin. I also update the doc comment on `confirmDelete`, which still describes the field as `MenuLabelContent 25`. The variant comment in `ContentSwitch` drops 17 but keeps 5, 12 to 15, 20 and 21, and the `default` throw stays for those.

The case starts with the usual skip check: `shouldExecute` with `changed & 1` and `(changed & 3) != 2`, calling `skipToGroupEnd` when nothing has changed. I then emit a row layout node by hand. Its measure policy comes from `RowLayoutHelper.rowPolicy` with top alignment. Before `startNode` I read the composite key hash, the current local scope and the materialized modifier. The node is created only while `inserting` and reused with `useNode` otherwise. After that I apply the measure policy, scope, key hash, view configuration and modifier through `NodeUpdater`. The children go inside, and `endGroup(true)` closes the node. Forgetting that close, or closing it with the wrong flag, would unbalance the slot table, so the case must always end there.

The first child is the question text, styled with the `title` style from `LocalTextStyles`. The second is the field via `IconCache.textField`. It takes the current `mutableState` value cast to `String`, a weight of 1 so it fills the remaining width, a text size of 12, and colours from `resolveStyleWithDefaults`. That call receives the account's `primary` colour twice, read from `AccountKey.key`. The cast assumes the reason state always holds a String; the dialog probably initialises it to an empty string, but that needs a look.

The field needs a change handler that writes the typed String back into `mutableState`. I add a small `ActionHandler` class taking the state and a kind byte. Kind 9 does the write and returns `Unit`; any other kind throws. I store it with `rememberedValue` / `updateRememberedValue` behind the `ComposerSlot.EMPTY` check, so the same handler instance survives recompositions instead of a new one being built each pass.

A test should check that invoking variant 17 no longer throws. The composed row should contain the question text and a field showing the reason state's current value, and typing into the field should update that state. On recomposition the remembered handler must be reused rather than recreated. Variants still pending, such as 20, must keep throwing with the same message, and the handler must throw for any kind other than 9.